The JSON serializer that wraps Moshi is hard to read and maintain. It builds its Moshi instance and looks up adapters through opaque types and single-letter methods such as d0_2, a0_2, a and b. Nobody can tell from the code which builder call registers an adapter or which lookup is used. We want this class to use Moshi's public, named API for building the instance and fetching adapters. Its behavior must not change: the same RFC 3339 date handling, null-safe dates, the sync adapter factory, and the same null and error handling.

Right now `MoshiJsonSerializer` creates its `moshi` field by passing an `a0_2` instance to the `d0_2` constructor. Before that, `a` is called twice on the `a0_2`: once with the null-safe `Rfc3339DateJsonAdapter` wrapped in `z_2`, and once with `SyncJsonAdapterFactory`. Adapters come from `moshi.a(clazz)` for class lookups and from `moshi.b(type, AdapterUtils.noAnnotations, null)` for type lookups. Those names say nothing about what they do. From how they are used, they are most likely the builder, the built instance, `add`, and the annotated-type adapter lookup. I'll write them under those public names: `Moshi.Builder().apply { add(...) }.build()`, `moshi.adapter(clazz)`, and `moshi.adapter<Any?>(type, AdapterUtils.noAnnotations)`.

For the type-based methods, the public overload takes a type and a set of annotations, not a trailing null. So I drop the third argument. I set the type parameter to `Any?` because `toJsonType` and `fromJsonType` are generic over T while working with a raw `Type`. The unchecked cast in `fromJsonType` stays as it is, and its comment about a late ClassCastException is still true.

I'm leaving `z_2` and `m_2` alone. `z_2` wraps the date adapter and `m_2` is the exception caught in `fromJson`. Mapping those is a separate step, and I don't want to guess at them here. The null checks, which return null and not the text "null", also stay the same.

Other files are being switched to named APIs in the same way, for example Gson's `ReflectionAccessFilter.FilterResult` and Lottie's `LottieDrawable`. This change follows that pattern. The imports need updating: `Moshi` replaces `a0_2` and `d0_2`.

Tests should pin down a few things. Dates must round-trip as RFC 3339. A null date field must serialize without throwing. Sync types must still go through the factory. `toJson` of null must give null, and malformed JSON must still be handled through the `m_2` catch path.